The domain Series and NextPart fields have misleading names. NextPart's "volumeNumber" actually holds a position label, and Series uses vague names like "lastPartAt", "following" and "notifyAbout". Renaming them to say what they hold would make mapping and UI code less error-prone.

Today SeriesModel.toDomain fills lastPartAt by calling secondsToMillis(lastPartAt) as a plain function. It passes following and notificationsEnabled into Series fields named following and notifyAbout. NextPartModel.toDomain puts positionLabel into a field called volumeNumber, which suggests a number and not a label. Once the domain classes carry clearer names, this mapper has to follow: lastPartAddedTime, isFollowing, notificationEnabled and positionLabel. I also switch to the extension form, lastPartAt.secondsToMillis(), because the new access-level mapper already calls the shared helper as an extension from com.lanvivan.common.annotations.

The mapper change is only renaming, so the values must stay the same. The seconds-to-millis conversion still applies. The two boolean fields must not be swapped. If lastPartAt is nullable, the extension needs to accept a nullable receiver, and that still needs a look. The Series and NextPart domain classes and every consumer of the old names probably change too. A mapping test should check that a known seconds value comes out as millis in lastPartAddedTime. It should also check that following and notificationsEnabled land in the right fields and that positionLabel passes through unchanged.